When a news item opened from a notification is closed, by its back button or the system back key, the app should land on the news list for that item's category. Today it probably lands on a default or wrong list instead.

When `isnotifi` is set, both exit paths in NewsDetailActivity start NewsListActivity with `intent.putExtra("ntype", news.getNtype())`. One is the click handler that leaves to the list. The other is the back handling after the `isShowPick` branch. `getNtype()` returns a String, since it is what I will parse. NewsListActivity probably reads "ntype" as an int extra, and other callers probably pass an int. If so, the String extra is not found under that type, the default is used, and the wrong category shows. I will pass `Integer.parseInt(news.getNtype())` in both places, rather than making the list screen accept a String and diverge from its other callers.

`parseInt` throws if ntype is null or not numeric. I still need to check whether news from notifications always carries a numeric ntype. A test should open the detail screen with `isnotifi` true, leave it through each path, and assert that the started NewsListActivity intent carries the news's ntype as an int, with `isnotifi` true.